The detection alarm settings screen has three problems. It crashes on devices that do not report the siren, alarm light, red-blue light or light duration values, because missing values are unboxed directly. Firmware versions are compared as plain strings, so a version such as "2.0.10" is wrongly treated as falling inside the [2.0.0, 2.0.9) range and items get greyed out or made uncheckable. And returning from the alarm time-range screen misbehaves when no level picker is present. Missing values should count as off or zero, versions should compare numerically, and the time-range result should update the visible setting.

When the screen builds the active defense group, it computes activeDefenseEnable as alarmSound || enable_light || enableRedBlue and passes each flag straight to withChecked. These are nullable Boolean values, so when a device leaves one out, auto-unboxing throws. The light duration has the same issue: options.getActiveDefenseDuration(true) goes straight into addSeekBarItem, and that probably returns a nullable Integer.

For the flags I'll use Boolean.TRUE.equals(...) everywhere they are read, both in the combined activeDefenseEnable and in each withChecked call. A missing value then reads as off, which is the right default: the switch appears unchecked, and if none of the three is true, the sub-items stay hidden through the existing !activeDefenseEnable branch. For the duration I'll wrap it with NullableValue.ofNullable(...).orElse(0). The file already uses NullableValue, so this fits the local style better than an inline ternary. A duration of 0 is a reasonable seek bar position for "not reported".

The version check is the second bug. It uses targetVersion.compareTo(version) <= 0 and targetVersion_1.compareTo(version) > 0, which is a lexicographic comparison. The existing comment even says so: "2.0.10" sorts before "2.0.9" because '1' < '9', so it lands inside the range and the item gets dimmed to alpha and, for type 2, set uncheckable. That is wrong for any multi-digit component. I don't want to write another comparator in this view model. LiveMoreDialog already has a static compareVersion, and reusing it keeps one version rule across the module. I need to check that it compares dot-separated parts as integers, returns the usual sign convention in the same argument order as String.compareTo, and handles versions of different lengths. It needs a new import, and the comment has to be rewritten so it no longer describes string ordering.

The third issue is in the activity result handler for the time range. It goes straight to getSelectedRangeItem() and the range-item selection logic, which assumes a levelPicker exists. When levelPicker is null, the result should instead become a level value through toLevelValue(timeRange). That value is stored in this.levelValue, and the row tagged "detection_setting_item_det_alarm_time_range" gets its right text from getLevelLabel, then I return early. I need to confirm that toLevelValue and getLevelLabel exist in this class with matching signatures. I also need to confirm that the time range row is always present whenever levelPicker is null, since findItemByTag's result is used directly.

Nothing outside this class should need changing, apart from making sure LiveMoreDialog.compareVersion is accessible as a public static method.

Tests should cover several cases. One builds the list with alarmSound, enable_light and enableRedBlue all null and the duration null: it must not throw, all switches are unchecked, and the seek bar is at 0. A mixed case has one flag true and the others null, and the active defense switch must be checked. For versions, "2.0.10" and "2.0.9" must be outside the range, while "2.0.0" and "2.0.5" are inside and get dimmed. Finally, an OK result with levelPicker null must update levelValue and the time range row's right text, without touching range-item selection.